The school detail screen's code uses misleading local names. The tag list's adapter is called `rvAdapter`, which says nothing about what it holds. The index of the tab marked active is an `Int` named `boolean`, which reads like a true/false flag and invites misreading of the tab-selection logic. This is part of a wider naming cleanup across the enroll and school screens. The wanted outcome is descriptive names with no change at all to behaviour.

At present the tag list's adapter is a local called `rvAdapter`. It is built from `TextItemAdapter(ItemBindingFactory)`, assigned to `rv_tag`, and filled with the non-null item titles. In the "home_tab" block, a `var boolean = 0` holds an integer index. Each item with `active == true` overwrites it, so the last active item wins and none active leaves 0. After binding the indicator, `vp.setCurrentItem(boolean, false)` runs only when that index is not 0. The name `boolean` is the real hazard: someone reading `if (boolean != 0)` could assume a flag and "simplify" it. I'll call it `activeIndex` and the adapter `tagAdapter`, which matches what each one holds.

I'm keeping this a pure rename. I'll leave these alone even though they look tempting: the last-active-wins rule, the skip of the jump when the index is 0, the non-animated jump, and the titles that get labels but no page. The three comments already describe that behaviour and stay accurate. Both names are local to their lambdas, so nothing outside this class refers to them. I'll check that `tagAdapter` doesn't shadow any property inside the `rv_tag?.apply` receiver scope. A test, if added, should confirm that the same tab is selected as before: the last active item, or the first tab when none is active, and the same tag labels in order.